Several entity classes, including the breakout occurrence class, wire their inherited product-definition, relationship and property-definition attributes to fields and attribute descriptors whose names say something else. The id accessor hands back something called derivedOfShape, the definition accessor returns descriptionAttr, the related-product-definition accessor returns assembliesAttr, and the stored strings are called derivedFrom and productDescription. Anyone maintaining or debugging these classes cannot tell from a name which EXPRESS attribute is meant. Each reference should carry a name that matches the attribute it serves. This has to be done the same way across every sibling class that shares this block.

Right now the breakout occurrence class mixes in attributes from three supertypes: product definition (entity value slot 5), product definition relationship (slot 6) and property definition (slot 8). It does this through static usedin and attribute methods plus setAll and getAll. Each one points at a field or an EAttribute constant, and the names are wrong. attributeName returns assignedEffectivityAssignmentDerived. attributeId returns derivedOfShape. attributeDefinition returns descriptionAttr. attributeRelated_product_definition returns assembliesAttr. Formation, frame_of_reference and relating_product_definition go through three near-identical "alternate land definition" constants. The checkRedefine calls on the derived slots use associatedMakeFromAttr and approvedAttr. None of these names describe the slot they are used for.

The cause is that the names do not match the role, so reading the code gives the wrong idea of what is stored where. I want each reference named after what it holds. For the relationship and property parts that means clear names: idValue, nameValue, descriptionValue and relatingProductDefinitionValue for the stored relationship fields, and name and description for the property-definition strings. It also means relatingProductDefinitionAttr, relatedProductDefinitionDerived, definitionAttribute and idAttribute for the descriptors, and redefinedAttr and identifiedItemAttribute for the two derived checks. The product-definition part uses the short positional names a0 to a3, with a2$, a3$ and d0$ as its descriptors. Those names are terse but at least honest about the slot, unlike the current ones.

A local fix in this one class alone does not work. The same block of references shows up in the additive laminate text component, the material removal laminate component, the filled via class and probably more. Those names probably have to resolve to members declared once higher in the class hierarchy, so every referencing class must move together or compilation breaks. I will apply the same renaming everywhere these names are used, and I still need to check the shared declarations so they carry the new names. I am also not adding local aliases, because keeping both old and new names would keep the confusion alive.

Behaviour should stay exactly as it is. Slot indices, argument positions and the null branch of setAll stay the same. That branch still clears the strings and calls unset_instance on the three instance references. The derived positions 6/4 and 8/2 are still checked with checkRedefine and not stored. getAll still sets their tag to 12. One detail matters: the material removal class reads product-definition values from entity value index 4, not 5. That index is not touched. I must only swap names and not "normalize" indices between siblings.

The main risk is pairing a descriptor with the wrong slot. For example, a2$ has to stay with formation and a3$ with frame_of_reference in both the usedin method and the getInstance call, and relatingProductDefinitionAttr has to appear in both places for the relationship. I will check each usedin method against the matching getInstance call so they name the same constant.

For tests, I would pin down several things. Each static attribute accessor should return the descriptor whose EXPRESS name matches: attributeId gives id, attributeDefinition gives definition, attributeRelated_product_definition gives related_product_definition. A setAll followed by getAll should round-trip all ten values unchanged. Passing null to setAll should leave every field unset. usedin on a formation, a context and a relating product definition should each still find the referencing instance. Running these across the sibling classes would catch any slot pairing that goes wrong during the rename.